TryAdapterVertical, like several other list adapters in the app, declares itself against RecyclerView.a_2 and RecyclerView.v. These are unclear short names that are not the support library's public RecyclerView API, so the adapter is hard to read and does not match the standard adapter and view-holder contract. It should extend the normal RecyclerView adapter and view-holder types, with the same behaviour.

Today the class extends RecyclerView.a_2<RecyclerView.v>. onBindViewHolder takes a RecyclerView.v, onCreateViewHolder returns one, and the inner ProductViewHolder extends RecyclerView.v. The behaviour itself is trivial. onCreateViewHolder inflates product_list_item and wraps it in a ProductViewHolder. onBindViewHolder only checks instanceof and casts, binding no data. The view type is always TYPE_ITEMS. The fix is a pure type rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. I could keep the short names and add a comment explaining them, but that keeps the file tied to non-public identifiers, so I prefer the real API.

The same rename has to happen in the sibling adapters: ProductImagesAdapter, MyAccountsAdapter, ProductColorAdapter, WishlistAdapter and probably more. Some of them also swap the d.c helper for ContextCompat.getDrawable. This file makes no such call, so it needs no import change. Callers that hold this adapter still need a look for any use of the old type names. A test only needs to pin down behaviour: the item count stays fixed, each created holder is a ProductViewHolder inflated from product_list_item, and binding does not throw.